Several Robolectric UI test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition yields a value and gives up after about 10 seconds. The copies have already drifted: some advance the looper clock while they wait and others only idle. Tests should share a single waiting behaviour that keeps the clock moving, so they behave the same and are easier to maintain.

Today DeliverySectionsTest defines a private generic await that loops until a deadline 10_000 ms ahead. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns the lambda's result once that is non-null. Otherwise it checks the deadline and sleeps 20 ms. OrderCustomFieldsAndAddressTest, HomeScreensTest, CheckoutFragmentTest and SideMenuFragmentTest hold the same body. OrdersFragmentTest, BasketFragmentTest and LoginByEmailFragmentTest instead call idle(), which only runs tasks already due and never moves the paused clock forward. A delayed post or debounce can therefore stall there until the deadline. That inconsistency comes from copying the code around.

I'll move one function into a shared testing package, keeping the idleFor variant so the clock keeps pace with real waiting. Each test then imports testing.await in place of its private copy. I could have left a protected helper in a base class, but these tests don't share a parent, and a top-level function needs no inheritance. In this file the Looper, Duration and shadowOf imports go away because nothing else here uses them. Other files keep shadowOf where they still need it. The classes that switch from idle() to idleFor probably need a run to confirm their timing assumptions still hold.